Confirming a favourite toggle on the recommendation screen goes through a per-row holder object and calls methods with unclear names, such as j(). The listener should work against the recommendation screen itself, update the watchlist, and refresh the other-picks list in the standard way, matching the other confirm listeners.

Today OtherPicksConfirmListener keeps a RecommendationScreenActivity.OtherPicksHolder. It reaches the activity through holder.activity to call updateFavourite. It then flips the model's fav flag and calls j() on the other-picks adapter. The holder adds nothing except a path to the activity, and j() says nothing about what it does. I'll have the listener hold the RecommendationScreenActivity directly. It calls the activity's watchlist update, keeping the order where the update runs before the flag flips, so the update sees the old value. It then calls notifyDataSetChanged on the adapter. The sibling listeners for RecommendationsDetails, NewTradesOrderPlacedActivity and WatchListFragment get the same reshaping, so they stay consistent.

The constructor signature changes, so every caller that builds this listener has to pass the activity instead of the holder. The activity also has to expose updateWatchlist and a getOtherPicksAdapter that returns an adapter with notifyDataSetChanged. Those still need a look. A test should confirm the update runs once with the pre-toggle fav value, then the flag flips, then the adapter refreshes.